The Flo manual override selection screen resolves its shared FloViewModel against the wrong navigation graph, so it does not get the same instance as the other Flo screens. It also no longer builds against the renamed adapter callback. The screen should share the Flo flow's view model and compile cleanly again.

Right now ManualOverrideSelectionFragment obtains floViewModel through navGraphViewModels(R.id.app_nav_graph), and its KDoc says the scope is app_nav_graph. The other Flo screens are moving their FloViewModel scope to R.id.floFragment, among them the override list, edit device, Flo Sense and classify fixtures screens. If this screen keeps the app-wide scope, it holds a separate instance from its sibling screens. Device state and loading flags set elsewhere in the flow would then be invisible here. So I scope it to R.id.floFragment like the rest. The local viewModel stays with viewModels. I should also update the outdated comment, and check that floFragment is really on the back stack whenever this screen opens, or the delegate will throw.

ManualOverrideDetailAdapter's sort callback parameter is now named onItemMoved, matching ManualOverrideAdapter, so the named argument itemsSorted has to change to onItemMoved. The lambda body stays the same: it logs the list, stores it in pesList and sets isSorted. A test should check that this screen and the list screen resolve the same FloViewModel instance, and that reordering still sets isSorted.